The course editing screen crashes when it is recreated after being opened without a course id, for example on rotation while adding a new course. Text typed but not yet confirmed is also lost on every resume, because the stored values overwrite it. Both problems should go away so that edits survive a pause or a recreation.

In CourseEdit, onSaveInstanceState calls courseId.toString() without a check. A new course has a null courseId, so saving state throws. Reading the id back has the same problem: onCreate passes savedInstanceState.getString("CourseId") straight to UUID.fromString, which fails when the key was never written. I'll write the key only when courseId is set, and in onCreate I'll treat a missing key the same as no saved state, so it falls through to the intent extras. onResume calls populateFields on every resume, and that includes the resume right after onCreate, so restored or typed text in the fields gets replaced from the database. I'll remove that call and load only in onCreate, which probably already calls populateFields; that needs a look.

RaceEdit and RaceDetailsActivity have the same save/restore pattern, so they get the same treatment. Tests should recreate each screen opened without an id and expect no crash. They should also type into the comments, then recreate and run pause/stop/restart/resume, and check that the typed text and the course name are still there.